The multi-role ObjectAdapter class currently acts as a player-controls delegate, a keyed adapter factory and a scoped source of application-bound factories. Those roles crowd out what it is now needed for: grouping content sources by the quality parsed from their release title. The wanted outcome is that ObjectAdapter does only iteration, keying and node-source work, while the companion ObjectAdapterLibraryCases takes over the controls, adapter-factory and factory-creation behaviour unchanged. Every existing caller of those roles must keep getting the same results.

Today ObjectAdapter implements PlayerControlsDelegate, KeyedAdapterFactory, NodeSource and ScopedSource. For the first two it has only stubs: stop and onTick do nothing, getMarker, getAnimation and createAdapter return null, and handles returns false. createFactory is the one with logic. For kind 27 it casts target to a ScopedSource, takes the Application that source produces and wraps it in AppScopedFactory. Every other kind reads application from an ApplicationHolder and wraps it in AppStateFactory. I want ObjectAdapter to implement kotlin.collections.Grouping, renaming its iterator to sourceIterator and describeItem to keyOf. Those interface roles have to leave it so its surface stays coherent.

ObjectAdapterLibraryCases already dispatches on kind and target in the same way, so it is the natural home. I add the three interfaces to its declaration and move the stubs and createFactory over verbatim, keeping the kind 27 branch and the default. Rewriting the stubs in a new class would only duplicate the kind/target dispatch pattern. Keeping the bodies identical means behaviour is preserved exactly.

The risky part is the kind numbering. Any place that builds an ObjectAdapter and passes it where a ScopedSource, PlayerControlsDelegate or KeyedAdapterFactory is expected must now build an ObjectAdapterLibraryCases. Kind 27 must still mean the wrapping case there, and it must not collide with an existing kind in that class's other switches. Those construction sites still need a look. A test should check that kind 27 yields an AppScopedFactory around the inner source's Application, and that other kinds yield an AppStateFactory from the holder.